The player activity has small readability problems. The player factory stores the built ExoPlayer in a local only to return it on the next line. The code that restores the system bars passes a bare 0 and needs a comment to explain it. This should read clearly, with no change in behaviour.

In getPlayer, the ExoPlayer built with the DefaultTrackSelector and CustomLoadControl goes into a local exoPlayer, which is returned straight away. Returning the builder result directly removes a name that adds nothing. In showSystemUi, playerView.setSystemUiVisibility(0) works, but the literal needs a two-line comment to say that it clears every flag. View.SYSTEM_UI_FLAG_VISIBLE is the named constant for that zero value, so using it makes the intent clear, and the comment can shrink to one line. I prefer this to keeping the literal with a longer explanation. The same kind of cleanup is going into MainActivity, where redundant locals are dropped and magic numbers are replaced with named flags.

Both edits keep behaviour the same. The constant has the same value as the literal, and the returned player is built with the same configuration. The only thing worth checking is that View is already imported here, which is probably so because setSystemUiVisibility is called on a View. A test would only need to confirm that getPlayer still returns a working player and that the system bars reappear after showSystemUi runs.